The orders list in MyOrdersPresenter builds OrderVM with argument names that the view model no longer declares. The order identifier and the external coupons therefore do not line up with OrderVM's properties, and the presentation module does not compile. Order construction should match the current view model fields.

MyOrdersPresenter builds each OrderVM for myOrderList with the named arguments orderId and externalCoupon. The OrderSummary.toViewModel mapper now uses id, expirationDate, snackItems, ticketsItems and visualized. That suggests the OrderVM declaration calls these fields id and externalCoupons, so the presenter's named arguments no longer resolve. The fix is to rename the two arguments at this call site. I also keep the domain-side it.externalCoupon as the source, since only the view model's name is different.

Positional arguments would avoid depending on names, but this call already mixes named and positional arguments. The named ones are what keep the later parameters unambiguous, so I keep them. The two positional summaries still have to sit in the slots they occupy now, and that needs a check against OrderVM's parameter order. Similar renames in the voucher and movie category code probably belong to the same cleanup. A test should confirm that the presenter maps id and external coupons onto OrderVM.